In the YouTube fragment, the long-press handler that gets the clipboard asks for the system service by a hard-coded string literal. The lookup should use the framework's own named identifier, so a typo can't slip in unnoticed and the code reads and lints cleanly.

Right now onLongClick in YoutubeFragment calls getActivity().getSystemService("clipboard") and casts the result to ClipboardManager. That string matches the service name today, so nothing is broken at runtime. But a raw literal is fragile: a misspelling would compile fine and only fail when a later call hits a null. It also hides intent from readers and from lint. Context.CLIPBOARD_SERVICE is the documented constant for the same lookup, so I'll switch to it. That means importing android.content.Context alongside the existing ClipboardManager import.

Behaviour should stay identical. The same manager comes back, and the paste ActionItem and QuickAction setup after it are untouched. Other raw service-name strings may exist elsewhere in the project and are worth a quick search. For testing, a long press on the view should still produce a working paste action that reads the clipboard as before.